ExerciseSummaryActivity casts its back button to ESNewIconView just to attach a click listener. That cast is unnecessary and ties the screen to one widget class. The back button should keep finishing the activity whatever view type backs R.id.iv_back, and the leftover import should go.

Today initView looks up R.id.iv_back, casts it to ESNewIconView, and sets an OnClickListener that calls ExerciseSummaryActivity.this.finish(). setOnClickListener is defined on View, so the cast adds nothing. It only couples this activity to the widget class and would fail at runtime if the layout ever used a different view for iv_back. The ESNewIconView import exists only for that cast. The same kind of redundant-cast cleanup is happening in the study list fragments, where mAdapter.getItem(position) is no longer cast to the bean type and the now-unused bean imports are dropped.

The fix is to call setOnClickListener directly on the View that findViewById returns and delete the import. The listener body stays the same. Nothing else in this class probably refers to ESNewIconView, but I should check that before dropping the import. A test should pin down that tapping iv_back still finishes the activity.